The bottom share sheet in the coupon wall item view holder's selectShare keeps its dialog in a local named mCameraDialog. It has nothing to do with a camera, and the "m" prefix wrongly marks a local as a member field. Anyone reading or searching the share code is misled, and the same misleading name appears in the other share helpers across the app. The local should be named for what it is, a share dialog. Behaviour must stay exactly the same.

In selectShare the code builds a Dialog with the BottomDialog style and inflates layout_bottom_share into a LinearLayout. It wires the WeChat, WeChat Moments, QQ and Qzone rows to shareToWxWithImg or qqShare, each followed by a dismiss, and the cancel row dismisses only. It then sets the content view, pins the window to the bottom, sizes it from the root's measured height at 0.9 alpha, and shows it. The dialog lives in a final local called mCameraDialog. The name suggests a camera picker, and the member-style prefix implies a field that doesn't exist. It was probably carried over from another picker dialog. Nothing is broken, but the name misleads.

I'll rename the local to shareDialog. It stays final because the anonymous OnClickListener classes capture it. I prefer this to promoting it to a field: the dialog is created and shown within one call, and a field would keep it alive past its use and risk different listeners sharing state. I'm leaving everything else as is, including the anonymous-class style, the window attribute code and the share calls. Converting to lambdas or pulling out a shared helper would mix a behaviour-bearing refactor into what should be a pure rename.

Every reference has to move together: each of the five dismiss calls, setContentView, getWindow and show. A leftover reference would not compile. The same rename belongs in the selectShare methods of the item activity list adapter and the item detail activity, so the name reads the same everywhere, and I'll grep for any remaining mCameraDialog. There is no new logic to test. A compile plus a manual check is enough: open the sheet, tap each share row and cancel, and confirm the sheet dismisses and sits at the bottom as before.